The mail screen hardcodes its colours as raw signed-integer ARGB literals: the panel background, the panel border, the gold "claim all" button fill and the button's dark frame. Nobody can tell what these numbers mean, and the screen can drift out of step with the rest of the guild UI whenever the shared look is changed. The panel and claim button should take their colours from the shared named palette, with the look kept the same.

Right now the render method passes magic numbers straight into GuiUtil.panel: -266726384 and -9747421 for the main panel fill and border, and -14006 with -12375531 for the claim button's fill and frame. The hover state lightens -14006 by 0.15 via GuiUtil.lighten. GuiUtil already exposes a Palette with PANEL, PANEL_BORDER, GOLD and FRAME_DARK. I would still check that those constants hold exactly these values, so the screen looks unchanged. The fix is to import GuiUtil.Palette and swap each literal for its named constant, including both uses of the gold fill in the hover ternary so the hovered and idle states keep the same base.

I'm not defining new constants locally in this screen. That would only move the magic numbers around, and the screen would still be tied to its own copy of the colours. The text colours (-1517392 for the title, -14674936 for the button label) stay as they are for now, since I haven't confirmed there are matching palette entries. They could be swapped over later. This is purely visual, so there's nothing practical to unit-test beyond the code compiling. The check that matters is a quick visual one: the panel and button colours should match before and after, and the button should still lighten on hover.